Saving a form whose key ends in "_mob" is always refused with "表单标识不能用'_mob'做为后缀。". When the designer config sets 'designer.save.ignorechecknumber' to 'true', this key check should be skipped and the save should succeed, so teams with existing "_mob"-suffixed forms can still save them.

The test badKeysAndTableNamesAreRefused confirms that a bill whose key becomes demo_bill_mob is rejected with the "_mob" suffix message. Nothing covers the case where the designer runs with 'designer.save.ignorechecknumber' set to 'true'. In that case the key rule should probably be bypassed like the other number checks the flag governs, so the same document is expected to save. The save-side behaviour still needs a look to confirm it reads this config before applying the "_mob" rule.

In the test I build the mutated bill once as a local variable, mob, so both assertions use the exact same payload. That way the only difference between the two calls is the config. For the bypass I go through designer with the config fragment and call("save", mob), then assert results[0].success is true. Relying on the missing error message alone would be weaker. The table-name and key-character assertions that follow stay as they are, so this pins only the suffix exemption.